Several names in the code are misleading or inconsistent. The URL accessor on the request and response beans carries a stray trailing underscore. The adapter's cache method is named as if it closes the cache, when it only flushes it. The classify screen's loader is called loadData2. I want clearer, consistent names so callers understand what they are invoking, with no change in behaviour.

In ClassifyActivity, onCreate calls loadData2, which shows progress and sends the category request to "/product/get/category/product". The handler logs the URL through getUrl_(). onPause calls adapter.closeCache(). The comment on that adapter method says the disk cache is kept for the adapter's tasks to reuse when the screen comes back. The method body flushes diskCache when it is not null. So "close" misdescribes it, and flushDiskCache says what it does. ProductListActivity calls a closeDiskCache on its own adapter that behaves the same way, so both adapters should use the same name. I'll rename loadData2 to requestClassifies.

The getUrl_/setUrl_ pair on RequestBean and ResponseBean becomes getUrl/setUrl, and the backing field becomes url. That means every caller has to change: the activities that log URLs, MHandler, and HttpUtils, which copies the URL into the response and builds the PostRequest. The build is the real check: any caller still using getUrl_ or closeCache fails to compile. Other callers I haven't touched still need a grep. Behaviour should be identical, with requests still sent and the cache flushed on pause.